The DragonBall minigame screen no longer builds. It still talks to the old shared-state holder, the old stage input processor, the nested network client and several request, asset, sound, result-list and free-spin calls. The rest of the codebase, including the other minigame screen, has moved off all of these. The screen should work exactly as before against the current APIs. It should still send the same requests with the same arguments, pick up and clear server messages the same way, and update the chat and history panel and the auto-spin control as it did. Until then the app cannot build.

Right now DragonBallScreen reads its message batch from GameData.hasNewMessages and GameData.messages and checks GameData.chatEnabled. It builds its back-key handling from StageInputProcessor and sends through MainGame.NetworkClient using buildTeamInviteRequest(15, 2, 0, "") and buildRoomLeaveRequest(34). It loads the back button with Assets.createImage and plays sound 5 through SoundManager.instance. None of this lines up with what the neighbouring screens now use. MinigameScreen reads Menu.GameState.hasNewMessages, messages and chatEnabled. It builds an InputHandler, sends through the NetworkClient in the network package, loads images with Assets.loadImage and calls SoundManager.play directly. The two screens should share one shape.

The state change matters most. If this screen kept reading a separate GameData holder while the network side fills Menu.GameState.messages, it might compile against some leftover class but would probably never see a batch. So I point the flag check, the reset, the null check, the hand-off to handleServerMessages and the clear all at Menu.GameState. I keep the order exactly as it is: reset the flag, handle the batch if the list is non-null, then clear. Each batch should still be handled once.

For the requests I switch to the number-named builders, buildRequest2070 and buildRequest2019, which follow the numbering the other screens already use, and pass the same arguments. The old names were misleading. A "team invite" request opened a minigame whose replies come back as type 2070, and a "room leave" request was sent only when chat is enabled, to subscribe to game 34's chat. Naming by request type avoids that confusion. The 2019 request stays inside the chatEnabled equals "1" branch, next to adding messageButton and chatBox.

resultList and the free-spin control also need new calls. Type 1300 adds a chat message from BetInfo. A BetInfoMessage for game id 34 loads the chat history. Money-record types 7, 8 and 12 go to updateHistory, updateRank and updateHistory2. The old spin, highlight, blink and flash names describe the wrong widget, because this panel is the chat and history side. GameScreen's freeSpinPanel is now an AutoRotateButton, so the two resets in that branch become setSelected(false) and setActive(false). I still need to confirm that the result-list class really exposes these methods with matching parameter types. The control flow stays the same: 7, 8 and 12 still end in continue, and 8 and 12 still scroll to the panel first.

Other places probably need the same treatment. Any other screen or helper that still imports GameData, StageInputProcessor or the nested MainGame.NetworkClient needs a look, and the old builder names may still have callers elsewhere. I drop the GameData import and add imports for Menu and the network NetworkClient.

A test should pin down the following. show() sends request 2070 with (15, 2, 0, ""), and sends 2019 with 34 only when chatEnabled is "1". processMessages handles a pending batch once, then leaves hasNewMessages false and the queue empty. A 1300 message reaches the chat list. A BetInfoMessage with a game id other than 34 is ignored. Money-record types 7, 8 and 12 skip handleResponse and applyRoomState, and 8 and 12 leave the scroll at 0. The branch that scrolls back to the game view clears both flags on the auto-rotate control.